Every overlay picture the editor tests load has the same colour, 0xFF7E57C2, so a test cannot tell which overlay the editor actually applied. The wrong asset could be picked and the tests would still pass. The test pictures should have distinct colours, and the filter, sticker and saved-frame assertions should expect colours that identify the right picture.

FilterTest loads a picture of Color.rgb(64, 128, 192) and blends an overlay over it. It then checks the centre pixel for overlay mode, for difference mode after tapping position 3, and for hue mode after tapping position 16. The doc comment says the overlay pictures are all 0xFF7E57C2. Because of that, a check that the first overlay is the one in use proves nothing. The test pictures probably need regenerating with their own colours. The first overlay becomes 0xFF24F273, the sticker becomes 0xFF61DBF2 in StickerTest, and the frame edge pixel checked in EditorTest becomes 0xFF28F224. The expected values have to follow from the new colours.

I work each expectation out from the formulas in the comments rather than copying what the code outputs, so the test keeps its meaning. With overlay (36, 242, 115), overlay mode uses 2bs below half and 1 − 2(1−b)(1−s) above, which gives (18, 242, 186). Difference |b − s| gives (28, 114, 77). Hue mode takes the overlay's hue at the picture's saturation and luminosity, which gives (35, 163, 84). Green is the dominant channel there, which matches the new overlay's hue. assertColor probably allows a little rounding slack, which covers small differences in the arithmetic. The doc comment also needs updating so it no longer claims all overlays share one colour.